The download screen and its list adapter decide what to do based on bare numbers. The numbers say whether a row is an in-progress item, a finished item or a section header, and whether an item is paused, downloading, waiting or finished. Code like `getType() == 1` or `setStatus(3)` can't be read without memorising the mapping. Row types and statuses also share values with different meanings, which makes mistakes easy. I'd like these checks expressed by meaning so the code reads clearly and can be maintained safely. The screen should behave exactly as it does today.

Right now DownloadActivity builds one flat list, downloadingInfos, out of two server lists. Each section begins with a header MsgInfo whose type is set to 4 for the in-progress section or 5 for the finished section. The real items follow. In edit mode, onItemClick toggles selection only for type 1 (in-progress) and type 2 (finished) rows, and sorts them into mSelectDownloadingInfos or mSelectDownloadedInfos. The select-all path sorts by the same two types. While building the list, items with status 3 are counted in pauseCount. After a bulk pause or resume, selected entries are locally set to status 3 or 2. The adapter does the same sort of thing with statuses 6, 3 and 5.

The problem is readability and the risk of mixing things up. Type and status are two separate number spaces on the same object, and they overlap. Type 2 means a finished row, but status 2 means downloading. Type 5 is the finished-section header, but status 5 means waiting. Anyone reading `== 2` has to work out which field is involved before they know what it means. A future edit could easily compare against the wrong space.

My plan is to replace every literal with a named constant on MsgInfo, since that is the class that owns both fields: DOWNLOADING, DOWNLOADED, DOWNLOADING_HEADER and DOWNLOADED_HEADER for types, and STATUS_PASUE, STATUS_DOWNLOAING, STATUS_WAITING and STATUS_FINISHED for statuses. I need to check MsgInfo to see which of these already exist. Any that do, I keep under their current names, even though the spelling of STATUS_PASUE and STATUS_DOWNLOAING is odd. Renaming them would touch callers I haven't reviewed. An enum would be tidier, but the values come from the server as ints and the setters take ints. Plain int constants keep the wire format and every call site unchanged, and avoid a conversion layer.

The key requirement is that each constant has exactly the value it replaces. DOWNLOADING must be 1 and DOWNLOADED 2. The headers must be 4 and 5. Paused must be 3, downloading 2, waiting 5 and finished 6. Otherwise the header rows could become selectable, or pauseCount could count the wrong items. The behaviour of the pause and resume paths should not change at all. The existing comments that mention "status 3" and "status 2" still describe the values correctly, so they can stay. I also need to make sure each status write uses a STATUS_ constant and each type check uses a type constant. That split is the whole point of the change.

The adapter needs the same treatment. Its start-all and pause-all loops skip finished items and set status 3 or 5. Its finished-items filter checks for status 6. Its row rendering branches on statuses 3, 4 and 5. While in the adapter, I can inline the throwaway PauseAndContinueAsyncTask local variables into `new PauseAndContinueAsyncTask().execute(selectInfos)`. That keeps the same serial execute() call. I should also search the rest of the project for remaining getType()/getStatus() literal comparisons so the two number spaces don't end up half converted.

A test should pin the constant values to the old numbers, so that any later edit to them fails loudly. Beyond that, a list built from sample in-progress and finished infos should still produce a header of the right type before each section, and pauseCount should equal the number of paused items. Edit-mode clicks should still sort items into the correct selection list and ignore header rows.